The navigation-bundle helpers and the loading-screen callbacks are named inconsistently. The "app is ready to take navigation" state is set through two different entry points: one used by the loading screen and one used when activities restore saved state. It is queried under a third name, and handing over a bundle is called "deliver" rather than describing what it does. The callback and receiver classes used during loading also have names that don't match their roles. I want one consistent naming for the ready state and for starting navigation, used everywhere, with no change to loading behaviour.

Today `finishLoading` marks the app as loaded with `NavigationBundles.setAppLoaded`. The base activities mark the same state from saved instance state with `NavigationBundles.init(this, true)`. `NavigationReceiver` reads it back with `isAppLoaded`. Bundles are handed over with `deliverBundle`, both from `openBundle` here and from the receiver when `MainActivity` is visible. Three names for one flag and a vague verb for navigation make the flow hard to follow. So I collapse the setters into `setReady`, read it with `isReady`, and call the hand-off `startNavigation`. That way the receiver's check and the loading screen's write visibly refer to the same thing. I also update the `startBundles` doc comment so it describes `startNavigation(null)`.

While I'm in this file I rename the helper classes it constructs to say what they are for. The delayed entry becomes `EnterAppRunnable`, the APK update callback becomes `LoadingDoneListener`, the auto-login callback becomes `LoginCallback`, the user-exist callback becomes `UserStatusCallback`, and the battery receiver becomes `DeviceStatusReceiver`. These are probably separate classes in the same package, so their declarations have to be renamed with them.

Those callbacks probably need to report failures back to the screen. That is why I relax `showError` from private to package-private rather than adding a public forwarding method. It keeps the surface within the package. I also add a `deviceChecked` flag beside `batteryRegistered`, defaulting to false. Whatever code is meant to set and read it still has to be wired up, and I need to confirm that nothing else assumes the old names.

Behaviour must stay identical. `finishLoading` still sets the ready state before the 2000 ms window is evaluated. It enters at once when `delta - time <= 0` and otherwise posts the runnable for the remaining time. `checkLogin` still requires a non-empty token and a uid above 0 for auto-login. It falls back to the user-exist check when the network is connected, and otherwise shows the loading error with code 2. The battery branch still registers only when `batteryRegistered` is false. The rename touches every caller of the old `NavigationBundles` methods, including `AbsActivity`, `AbsFragmentActivity` and `NavigationReceiver`, so the whole project needs a search for leftovers.

A test should pin down three things. First, after loading completes, `isReady` reports true. Second, a navigation broadcast arriving while `MainActivity` is visible reaches `startNavigation`, and one arriving when it is not visible goes to the guide path. Third, a restored activity also sets the ready flag. A timing test around the 2000 ms threshold guards the unchanged entry logic.